The fingerprint open-up job test does not reach the open-up page the way a user does. Today it opens the futures login page directly by login type, logs in, pauses the login page and builds PbFingerPrintOpenupActivity by hand. It never checks that the order page offers the fingerprint login after login. The test should instead start from the main frame's 交易 tab and pick 期货交易. After login, the order page's prompt "本机支持指纹识别，是否开启指纹登录？" should be accepted with "去开启", and the page it starts should open. The test would then cover the real entry path.

Right now openFingerprintLogin is a @Test that calls PbTradeLoginJobTest.openLoginPage("8"), logs in as 80010001, pauses loginPage and sets up PbFingerPrintOpenupActivity with no intent. That skips two things: how the login page is really reached, and whether the order page the login opens asks about fingerprint login at all. The node's BiomAuthLogin setting is probably what turns that offer on. The rest of the test (reading the protocol, scanning the finger through ShadowFingerprintManager, entering the trade password) can stay as it is.

The other job tests are moving to the same real path through the shared helpers: openLoginPageFromTab, chooseLoginType and afterLogin. I'll use them here too. After login I call afterLogin so the order page comes up. Then I check that the latest dialog contains the exact prompt text and tap "去开启". The next started activity on the application shadow is the intent the app used. I build the open-up activity from that intent, so whatever extras the app passes reach the page. Because the login page now comes from the tab, I take the decor view from loginPage instead of the view openLoginPage returned.

The test should pin down three things: the prompt appears, tapping "去开启" starts the open-up page, and the later steps still bind the account for fingerprint login. I'm turning the flow into a private static helper with a doc comment, so another test method can reuse it. That test still has to be written or kept in the same class, because without a @Test the class runs nothing. One edge case: ShadowDialog.getLatestDialog must really be the fingerprint prompt and not some other dialog raised after login. Asserting on its text guards against that.